The download screen fetches files from both ends of the list at once, and near the end both sides can fetch the same middle file, wasting bandwidth and racing on it. Tapping retry starts a fresh download while the earlier requests keep running, and closing the screen leaves requests alive that later update a screen that no longer exists. Each file should be downloaded only once, "下载完成" should appear and the game should open once, and retry or leaving the screen should stop earlier requests.

Two chains run together. downTest3 walks forward from the front and counts successes in curDownNumber. downTest4 walks backward from the end, picking index size - curDownNumber2 - 1. After each success, a chain checks whether curDownNumber + curDownNumber2 < size. If so it starts its next file; if not it shows completion and calls jumpGame, and isJump keeps that from running twice. The counters only count finished files, not ones still in flight. So when exactly one file is left, and the other chain is already downloading it, the sum is size - 1. That passes the check, and this chain starts the same file a second time.

I'll make a chain continue only while sum + 1 < size. When the sum is already at least size, it finishes as before. When the sum equals size - 1, it does nothing: the other chain owns that last file, and its success pushes the sum to size and triggers completion. I prefer this over tracking in-flight indices because it keeps the shared-counter design and changes only the bounds. The idle case assumes the other chain really is downloading that file. How a failure on that last file surfaces still needs a look, so the retry path should be confirmed.

Separately, the retry handler calls downTest() while earlier requests may still be in flight. onDestroy only stops the animator. I'll cancel OkGo requests tagged with this activity in both places. That assumes the requests are tagged with the activity, which I need to check. Tests should cover odd and even list sizes, checking that each index is requested once and jumpGame runs once. They should also check that retrying mid-download and destroying the activity produce no stray callbacks.